The map preview on the exit screen refers to names that no longer match the rest of the app. It reads exit fields from the screen state under outdated names, logs through a config accessor instead of the shared logger, pulls the experiment check from the wrong place, and styles the "map unavailable" card with theme calls whose meaning is unclear. The preview should build against the current state and utility APIs. Tapping it should still open the terrain map for the right exit, and the fallback card should use standard Material theme colours and text styles.

At present MapPreview draws a 150dp box. When memory is low, the device is offline, or the experiment flag is on, the box shows a placeholder card. Otherwise it shows ExitMapPreview with a full-size clickable overlay on top. Both the outer box and the overlay log a tap, track "exit.terrain_map_preview.tapped", and call openTerrainMap with state.exitBeId rather than the exitId parameter. The live branch also feeds state.location and state.direction into ExitMapPreview. Logging goes through getConfig(). The experiment check is a top-level isExperimentEnabled from com.gartano.utility. The card uses colorScheme.m0() and typography.i(), and I can't tell what those mean from the names.

The state type now exposes these values as exitName, latLng and exitDirection. The experiment check lives on ExperimentFlags, which other screens already use. So I'm moving the file onto those names, and onto the shared logger from com.gartano.logger, rather than adding compatibility aliases on the state class. Aliases would keep two names alive for one value, and this screen is the only reason to have them. For the theme I'm choosing surfaceVariant for the card container and bodyMedium for the message. The neighbouring big-map screen uses surfaceVariant for its indicator track, so the look stays consistent and the intent is readable.

The detail I have to keep straight is that both tap paths pass the same value. The outer box handles taps on the placeholder, and in the live branch the overlay's own clickable consumes the tap, so each tap should log exactly one event. Both calls to openTerrainMap, plus the fourth argument to ExitMapPreview, must switch to state.exitName together. The comment that says the state's value is passed instead of exitId needs rewording to name the exit name. The isLowMemory LaunchedEffect and the branch condition stay as they are apart from the logger and import changes.

Other callers of the old state fields and of the top-level experiment function probably need the same treatment, and I still need to look for them. A test should cover three things. It should check that the placeholder appears when any of the three conditions holds. It should check that a tap in either branch calls openTerrainMap once with the state's exit name. And it should check that each tap produces one analytics event.